In the review screen, tapping "remove" on one question can be repeated, which lowers the index and count again each time. Also, every page viewed stays in the view flipper, so memory use grows through a long review. Remove and count each question only once, and keep the flipper small as QuestionInfo does.

Right now the remove handler in ReQuestionInfo shows its message and then decrements index and count. Nothing stops a second tap. Each extra tap lowers both values again even though only one question went away, so navigation drifts and the counter stops matching the list. The cleanest fix is to disable the tapped view (v.setEnabled(false)) right after the decrement. That ties the guard to the page itself. A fresh page brings a fresh button, so no separate "already removed" state has to be tracked. I'll update the comment to say one question is removed and counted once.

The page builder also adds every view1 to practice_center without ever removing old children. QuestionInfo avoids this growth by dropping the oldest page first, and I'll do the same: if getChildCount() is greater than 1, call removeViewAt(0) before addView. That caps the flipper at two children, the previous page and the new one, so any flip animation still has both. A test should pin down three things. Repeated remove taps change count only once. After several "next" taps the flipper holds at most two children. The index/count arithmetic in the 3/10 example still holds.